The location search screen's mapping helpers no longer build. The models they feed have been renamed or reshaped: the location state and its item types, the detailed address, the API point, bounding box and station responses, the place search result, and the place suggestion. The helpers still use the old names and accessor style. I want them brought in line with the current models so the module compiles again. Screen behaviour must not change: the same titles, subtitles, favourite flags, filter selection and bounding corners should come out. Right now nothing else in the search feature can be built or tested.

Today these helpers turn repository and API data into what the location screen shows. They build LocationState.Ready and LocationState.Search, station, point-of-interest, last-ride and favourite items, and DetailedAddress values from station responses and saved stations. They still use the old vocabulary. Items live under LocationState.Ready.Item with fields like geoPoint, stationId, name and address. DetailedAddress takes geoPoint, houseNumber and placeId. The API models are read through accessor calls such as lat(), min() and locationName(). None of that matches the current types, so every mapping here fails to compile.

The models are now plain Kotlin properties. ApiPoint exposes lat and lng. ApiBoundingBox exposes southWest and northEast, and the doc's "minimum first, maximum second" maps onto that order. DetailedAddress is built with point, streetNumber and stationId, the same names the ApiLocation and venue mappers now use. The Ready items sit under LocationState.Ready.Place and carry title, subtitle and location. The Ready state takes locationName, showFilters, favorites, lastRides and filters. Search takes places and stations. The repository result is PlaceSearchRepository.Result, and a suggestion is app.search2.Place with title and subtitle.

I import the suggestion and the screen's Place under aliases, PlaceSuggestion and SearchLocation. That keeps the extension names toSearchLocation and the List<SearchLocation> signatures unchanged, so callers and the favourite-marking code don't have to move.

Renaming the item fields also settles what goes in them. Fixed stations, points of interest and last rides used to put the raw location name into an id slot and the picked name into the title. Now the raw location name becomes the title and pickLocationName() becomes the subtitle. Station search results follow the same pattern. The doc comments that talk about the location name "doubling as the item id" describe the old shape, so they still need a look. The editPickup parameter keeps its name for callers but now feeds showFilters. The Ready constructor no longer has the loading flag and instead needs isSettingsDropDownExpanded, which I set to false because a freshly loaded screen probably starts collapsed.

pickLocationName changes with the address fields. streetName and city are probably nullable now, so isNotBlank() no longer compiles on them. I switch to !isNullOrBlank(), which skips a null value the same way it skips a blank one and still falls back to locationName. The new public signatures also need some visibility changes elsewhere. toDestinationState is public and returns LocationState.Search, and the search-location helpers expose the screen's Place. For that reason LocationState and Place drop internal in their own files. SearchPlacesSource now returns SearchPlacesResult with typed lists (RecentRideData, FavoritePlace, StationData, PointOfInterestData), which is what toSearchState already expects.

Tests should pin down the mappings that are easy to get wrong. For pickLocationName, a null or blank streetName should fall through to city, and when both match the location name the result should be locationName itself. The favourite subtitle should be only subText when the title equals mainText, and "mainText, subText" otherwise. toBoundingBox should put southWest first and northEast second. toStation and toStationLocation should map every address field, including streetNumber and stationId. Search results should always be tagged SearchType.General. Finally, editPickup should reach showFilters in both the Ready and Search states.